The soft-keyboard helper's method names are unclear. `hideFor(view)` and `hide()` don't say which keyboard they close or how the two differ. The helper is being renamed across the app, so the registration email screen must use the new descriptive names and keep its current behaviour.

In this activity the editor listener handles IME_ACTION_DONE by calling `keyboard.hideFor((EditText) view)` and then `onForward(view)`. `onForward` starts by calling `keyboard.hide()` before it resets errors and validates the email spinner. The two names say little about what each call does. I'm renaming them on the keyboard helper to `hideKeyboard(EditText)` and `hideCurrentKeyboard()`, so every caller has to follow. That includes this file and CredentialsActivity (which has the same pattern), while NicknameStatsActivity already calls `hideKeyboard` on a SoftKeyboardListener.

I'm only renaming, not merging the two calls into one. The first is tied to a specific field. The second probably acts on whatever has focus, and `onForward` is also reached from the forward button, where there is no field argument. The DONE path still hides the keyboard twice, which is harmless. I also need to look for any other callers of the old names. A test should check that both DONE and the forward button still close the keyboard and run validation.